The generated GraphQL input adapters and selection sets are inconsistent. Some refer to Optional by a short or unclear name, and some build selections from unclear runtime classes. The input adapters should refer to Apollo's own Optional.Present. The selection sets should be built from Apollo's compiled selection API, so that the adapters and operations work against the Apollo runtime the rest of the client uses.

In MaritalInfoInputAdapter, toJson writes maritalStatus unconditionally. It then writes each of partnerIdType, partnerId, partnerFirstName and partnerLastName only when the value is `Optional.Present`. That short name depends on whichever Optional the file imports. In a sibling adapter the same check is written against an unclear `T_2.c_2`, so resolution clearly is not uniform across files. I'll spell out `com.apollographql.apollo3.api.Optional.Present` in each check so the type test cannot bind to a different Optional. Rewriting the imports would be the other route, but it still leaves room for a clash with another Optional in scope. The fully qualified name is unambiguous and matches what I'm doing in the GooglePay, LandingView and Action adapters. The semantics stay the same: an Absent field omits the key, while Present(null) still writes the key through the nullable adapter.

In the same sweep, KycProfileSelections and UpdateRiskLevelMutation move to CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, and their `__root` lists become public. The imports in this adapter file probably still need a look so that no leftover, unused Optional import remains. A test should serialize UpdateRiskLevelMutation twice: once with the partner fields Absent, expecting only maritalStatus, and once with them Present(null), expecting explicit nulls.